Call sites of `ZhugeTracker.create` that have no context still write `create((Context) null)`. The cast exists only to pick one overload, and it pulls in a `Context` import just for that. With a single factory signature, these calls should read as plain `create(null)` and drop the leftover import, so the tracking code stays clean and consistent.

In this adapter, both tracking points call `ZhugeTracker.create((Context) null)`: the "立即使用优惠券" click when `item.status == 1`, and the "查看优惠券详细规则" expand. The comment in `BalanceWalletPresenter` says why: the cast selects the `Context` overload because the caller has no context to pass. I am probably removing the competing overload of `create` in the tracker itself. Once only one signature takes a nullable reference, a bare `null` resolves unambiguously, and the cast is noise. I'm not forcing callers to find a real context, because presenters and adapters like this one genuinely lack one. The tracker must already cope with a null context, so nothing changes at runtime.

Here `Context` is used only in those two casts, so its import goes too. In other files, such as `OrderAdapter` and `ServiceItemAdapter`, I only drop the cast and leave the imports alone, since `Context` may still be used there. The `BalanceWalletPresenter` comment needs rewording so it stops mentioning a cast. Before finishing I should search for any remaining `(Context) null` calls. The essential check is compilation. A test could also pin down that `create(null)` still sends the same event parameters.